The midlet class name `Mi` and the font's `drawText` method are opaque, and `drawText` is used both with and without an anchor argument. The status bar should read clearly: it should use the descriptively named midlet class and a font call whose name says it takes an lcdui anchor. It should look exactly the same on screen.

StatusBar.draw reaches the screen and font through the midlet class `Mi`. When `game.isEmpty()` is true, it draws the label at x 16, offset from the screen bottom, with anchor 36. Otherwise it draws the icon at the same spot and the ammo text one icon height above the bottom, also with anchor 36. The midlet is being renamed to `GameMidlet` across the project. On the font, the anchored variant is becoming `drawAligned`, and the centred, no-anchor form is becoming a separate `drawString`. This class only uses the anchored form, so both of its calls map to `drawAligned`, and the import switches to `app.game.GameMidlet`.

I am keeping the arguments, the 36 anchor and the `offset` of 0 untouched, so the rendering stays the same. I will not rewrite the height lookups to go through a shared helper; this is a rename only. Any other caller of `Mi` or `drawText` still needs updating, or the build breaks. A test, or a visual check, should confirm that the label and the icon-plus-ammo layouts are still bottom-left in the same positions.